The set of Orbot listeners that `SharedState` keeps is exposed under the generic name `items`. That name says nothing about its contents, and the code that loops over it in `EventReceiver` only reads clearly because of an unnecessary cast. Other receiver code also carries redundant casts on `eventSink` and unused imports. The field should have a name that says it holds Orbot listeners, and every reader and test should use that name. Behaviour must not change: registering, unregistering and broadcasting Orbot status must work exactly as they do now.

`SharedState` holds a public `HashSet<OrbotListener> items`. `register` and `unregister` never change it in place. Each builds a new set from the current one, adds or removes a listener, and assigns the new set back, so a loop already running over the old set can go on. `EventReceiver`, on the Orbot STATUS action, loops over `orbotHelper.items` and casts it to `HashSet<OrbotListener>`, although the field already has that type. The test class reads `items` to get the waiting `TunnelManager` owner and to check how many listeners are registered. The name `items` is the whole problem: it hides what the set holds, and the cast hints that its type was once unclear. I am renaming the field to `listeners`. Making it private behind accessors would be a larger change. The tests reach into the field directly, and the replace-on-write design depends on readers getting a fresh reference each time, so a plain rename keeps all of that.

Beyond the field itself, the copy-and-replace lines in `register` and `unregister` need the new name, and so do the loop in `EventReceiver` and the five uses in the tests. While I am in `EventReceiver`, I can drop the `HashSet` cast, which makes the `HashSet` import unused. The `(EventSink)` casts on `mainChannels.eventSink` look redundant too. I still need to confirm that field's declared type before I remove them. The unused `Locale` local and its import can go.

No behaviour changes, so the tests only need to compile against the new name and keep their current checks. The set must still be empty once Orbot reports ON or the wait ends on the default port. With two managers waiting, the count must be 2, and a non-STATUS intent must leave it unchanged.